The view lookups in MainFragment's onCreateView cast every findViewById result by hand: (ImageView), (CardView), (ProgressBar), (ScrollView), (TextView) and (Button). The compiler already infers these types, so the casts are clutter. Lint reports them as redundant, and they make a long block of view wiring harder to read. The same pattern appears across the app's other fragments, activities and dialogs. I want MainFragment's lookups written without the explicit casts, matching the rest of the codebase. Behavior must stay exactly the same: same views, same IDs, same fields.

Right now onCreateView inflates fragment_main and then looks up about two dozen views, each with a manual cast in front of findViewById. These are the main offer image and title, the card view, the progress bar and scroll view, the product and last-news labels, the warranty button, the error-connection text and button, and twelve category buttons from Cat_accessories through CaT_Nokia. The casts were needed when findViewById returned a plain View. On the support library and compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows.

The fix is to remove the cast and leave each assignment otherwise as it is. Every field and local keeps its declared type, so inference picks the same class the cast used to name. MainOfferImage still resolves to an ImageView, the category fields to Button, and so on. The local CardView cardView_main and Button warranty_btn declarations give the target type directly. I am not changing any IDs, field names or the order of lookups. The odd spellings such as Check_warrenty_btn and CaT_Nokia stay as they are, because renaming them would ripple into the XML layouts and other code for no gain here.

I considered other options that the code suggests. View binding or a binding library would remove the lookups entirely, but that is a much larger change touching build configuration and layouts. Keeping the casts and suppressing the lint warning would leave the noise in place. Simple cast removal is the smallest change, and it matches what the other classes are getting in the same sweep. Those are WarrantyFragment, EmailActivity, MainActivity, PhoneDetailsDialog, MobilePhoneFragment, NewsFragment and OffersFragment. Doing them together keeps the style consistent.

One edge case needs care. Inference only works when there is a typed target. A bare findViewById result passed straight into a method, or chained with a method call, would need an explicit type parameter or a local. In MainFragment every lookup is a plain assignment to a typed variable, so none of them hit that case. The snackbar_text lookups in the activities are also assignments to a TextView local, so they are fine too. If a declared field type were wrong, the old cast would have failed at runtime and the new code fails the same way, so behavior matches. It still needs a look that the compile SDK really has the generic signature. If it does not, the build will fail loudly rather than misbehave.

Nothing else has to change. The declarations of these fields elsewhere in the class already carry the right types, since the casts matched them. After the lookups, progressBarMain.setVisibility(View.VISIBLE) runs on the same object as before.

There is no new logic to test. What matters is that the project compiles and that the main screen still inflates and shows its widgets. A simple instrumented or smoke test could launch the fragment and check a few of these views. For example, it could confirm that the progress bar is visible and that a category button is non-null and clickable. A lint pass should also confirm that the redundant-cast warnings for this file are gone.